GeneShopTest starts screens that send requests, but it never waits for them to finish once a test ends. A late reply can land in the next test and make it flaky or fail for reasons it has nothing to do with. Each test should leave nothing in flight.

GeneShopTest's setUp logs in through the AppDriver, starts HomeActivity and dismisses any shown dialogs. Nothing runs after a test, though. The home screen and whatever a test opens kick off requests, and those can still be pending when the test returns. Their answers then arrive while the next test is running, and that test may see effects it never caused. Tests already call driver.settle() mid-way to let pending work finish. I can use the same call once more at the end of every test.

I add a JUnit @After tearDown that calls driver.settle() and import org.junit.After. I put this in a hook that JUnit runs after each test, not in each test's body, so no test can forget it. OlderPagesTest and OverseasDrugsTest get the same teardown so all three behave alike. What to check: running the tests in any order gives the same results. I still need to confirm that settle drains everything a screen leaves queued.